Our screens record analytics events through a method that goes by several names: the tab screen, password change, account deletion and others call `track`, while other code calls `trackEvent` for the same thing. Reading or searching the analytics calls means checking each spelling, and new code keeps copying whichever name sits nearby. I want every event call in these screens to use the one name, `trackEvent`. The same events must still fire, with the same names and properties, on every tab switch, banner and popup. This should be a pure cleanup: nothing reported to analytics may change.

In the main tab activity, every analytics event goes through `tracker.track(...)`. That covers the add-friends screen for registered and unregistered users, the restart and dark-mode banners, tab selection and page changes for the home, recommendations/explore and my-wines tabs, the magic-link password popup, the successful-merge banner and its "See wines" action, the guest-account reminder, and the top-stories count. Each call passes an `EventTracker.EventName` and then alternating property keys and values, all `Serializable`. The underlying `EventTracker` already exposes this operation as `trackEvent`, so `track` is only a second name for it.

The problem is the naming, not the behaviour. `track`, `trackEvent` and `logEvent` all end up at `EventTracker.getInstance().trackEvent(eventName, params)` with identical arguments. Because the call sites use different spellings, a search for where an event such as `App_Banner_Show` is sent misses some of them. New code tends to copy whatever name is closest. I want one spelling, and `trackEvent` is the obvious choice because it matches the method on `EventTracker` itself.

I could instead standardise on `track` or `logEvent` and leave the tracker's own method as the odd one out. That would only move the inconsistency somewhere else. I could also delete the aliases first and let the compiler find every caller. But the aliases are used across many screens, so removing them in the same step makes the work large and breaks everything at once. It is safer to switch the callers now, keep the aliases in place as plain forwards so any caller I have not reached still compiles, and remove them later.

I must keep the arguments exactly as they are. Some calls pass key/value pairs ("Type", "Unregistered User"; "User type", userType; "Banner", ...). The merge action passes two pairs. The top-stories call passes an `int` count that is boxed to a `Serializable` `Integer`, which `trackEvent` accepts through the same varargs. The restart banner passes a single value, "Restart app", with no key. I leave that argument untouched here, but it probably deserves a separate look, because whether it produces a useful property depends on how `trackEvent` reads the params. Three of the calls sit inside a static page-change callback and go through `activity.tracker`, and the guest-reminder helper also uses `activity.tracker`. Those need the same rename. The type of `tracker` in this activity probably already offers `trackEvent`, but I should confirm that before relying on it.

The same rename is needed elsewhere. The account-deletion screen calls `analytics.track` for its confirmation and "Account has been deleted" banners. The password-change screen calls `eventTracker.track` for show, cancel and done. Other screens probably do the same, so after this pass I should search for remaining `.track(` calls on tracker objects before deciding whether the aliases can go.

Tests should pin down that nothing observable changes. With a mocked tracker, selecting tab 2 should record `TAB_BAR_BUTTON_HOME` once. Selecting tab 3 should record `TAB_BAR_BUTTON_MY_WINES` with "User type" set to "Registered" or "Unregistered", depending on the `profile_modified` preference. Opening add-friends should record `ADD_FRIENDS_SCREEN_SHOW` with the matching "Type". The guest-reminder and merge banners should record `App_Banner_Show` with their "Banner" values. Every event should be recorded exactly once, and none should go missing or be duplicated by the rename.